On the quotes screen, the list of quotes does not actually appear where it should. The adapter holds the rows and the "Tap to Load More ..." footer, but they should be laid out and visible between the header and the banner ad so users can read and page through quotes.

The existing test in QuotesActivityTest only checks the adapter. It checks the footer count and that getView(3, …) returns the "Tap to Load More ..." button. That passes even when the ListView lays out no children on screen, so it cannot catch the list being squeezed to nothing or hidden behind the other views. The cause is probably in the screen's layout. The ListView likely gets no usable height between the header and the AdView banner, or ends up under one of them. I'd rather fix this in the layout, for example by letting the list fill the space between the two, than by forcing layout params from code. The layout is where the header/list/banner arrangement is defined.

The test should run the main looper for a short while, 100 ms, so that a layout pass happens. It should then assert that the list has 4 children, which is the three rows plus the footer. It should also check that the first child's R.id.text reads "Alice Morgan", so the rows are in order and start at the top. One risk is that the test screen may be too short to fit all four children, which would lower the count. The layout fix and the default test display need to allow for that.